The test base and the application setup reach the HTTP request library through an unclear accessor chain, f.h.a.b.k() followed by bare a(...) calls. Nobody can tell what each call configures or which client the tests drain. Both places should use the library's named public calls, so the intent is readable and the tests still wait on the client the app actually uses.

In JobTestBase, stopBackend gets an okhttp3.Dispatcher from f.h.a.b.k().client().dispatcher(), cancels all calls, and sleeps 10 ms at a time until runningCallsCount() is zero. This keeps stray replies from reaching the next test's application. run(untilCallsDone) uses the same dispatcher to keep idling the main looper in 100 ms steps. It stops after three quiet rounds or when i reaches 300, and it always runs at least 20 rounds. In MyApplication the client is installed through the same unclear chain. So I change both sides together, using OkGo.getInstance() with init, setOkHttpClient, setCacheMode, setCacheTime and setRetryCount, and getOkHttpClient() in the tests.

What has to hold is identity. The dispatcher the tests watch must belong to the client built from builder.build() in the application. I still need to check that getOkHttpClient() returns exactly the client passed to setOkHttpClient, not a default one created lazily. I also need to check that the application has run its setup before either test helper is called. Other callers of the old chain probably need the same change. A test should show that after stopBackend no calls are running, and that run(true) does not return while a request is still in flight.